On the product list screen, tapping the category or sort tab opens a popup. On the brand zone screen, tapping "more" opens a popup too. In each case the popup's list should appear below the bar and actually take up space, so shoppers can pick a filter. Nothing checks this today, so a popup whose list lays out at zero height could ship without anyone noticing.

Today the shop tests exercise lists and item clicks through findList, layout and clickItem. They never open the filter popups on ProductListActivity (tv_category, tv_sort) or the tv_more popup on BrandZoneActivity. I want a test that opens each popup and measures its list as the window lays it out. A popup can be "showing" while its RecyclerView has zero height. That happens, for instance, if the anchor or height is computed wrongly, and only an actual height check catches it. Checking isShowing alone would miss it, and calling layout() on the content myself would measure my layout rather than the window's. So I settle the host with TestHost.settle() and then read the height of the list found in the latest popup window's content view.

One test covers all three popups. For each screen it first awaits rows in its recycleview so the data is loaded, then clicks each tab and asserts a height above zero. Between category and sort it dismisses the latest popup so the next lookup gets the new window. A small helper keeps the three assertions uniform, and it reuses findList to reach the RecyclerView inside whatever layout wraps it.